When the poll queue runs empty, DataPoller reports the end of polling to the ECU link with a bare magic number, 232. The status should be expressed through the project's named ECU status values instead, so the code is readable and stays consistent with the rest of the ECU code.

Right now, when the queue is empty, the poller sets running to false and calls EcuLink.getCurrent().sendState(232). The comment above it repeats the number without explaining it. Nothing in this file says what 232 means. I need to check in the ECU package that EcuStatus defines a constant whose value is 232. ECU_CONNECTED is probably the right one, since finishing the queue drops the link back to a plain connected state. I'm using the existing status constant rather than adding a private constant in DataPoller, because a local copy would drift away from the shared definition.

This is a pure rename of the value, so behaviour should not change. That holds only if sendState still accepts the constant's type and EcuStatus.ECU_CONNECTED really equals 232. I'll confirm both, and I'll update the comment to name the status rather than the number. The only other change needed in this file is the import. A test should drain the queue and check that exactly one sendState call is made, with ECU_CONNECTED and 232 as its value, and that running becomes false.